Binding a Weibo account from the account-and-security screen refers to the Weibo auth token through an unclear `uf.AuthToken` type. It does not line up with the real Weibo SDK type that the authorization helper now returns. The screen should accept the SDK's access token directly so that binding keeps compiling and working.

`AccountAndSecurityActivity.bindWeibo` takes an `AuthToken` imported from `uf`. From it, the method builds a `WeiboBindRequest`, passing `openId()` and `accessToken()` into `setBindParams` along with literals such as "1" and `false`. The Weibo authorization helper `AuthWeibo.authorize` is moving to the SDK's own types: `IWBAPI`, `WbAuthListener`, `UiError`, and `Oauth2AccessToken` as the callback parameter. Once that lands, whatever this activity hands to `bindWeibo` is an `Oauth2AccessToken`, and the `uf` type no longer matches.

I considered keeping a local wrapper or converting between the two token types. That adds nothing, so I change the parameter type and the import to `com.sina.weibo.sdk.auth.Oauth2AccessToken` and leave the body alone. I still need to check that this SDK class offers `openId()` and `accessToken()` under exactly those names. If it only has different accessor names, the call to `setBindParams` must follow. I also need to check for any other `uf.AuthToken` users. A test should confirm that the open id and access token from the callback reach the bind request in the same argument positions.